The mower dashboard's app bar no longer compiles, because the shared AppBar component's parameter names have changed. The dashboard should build again and still show the same heading, the ultra-light-gray background and the McCulloch-specific text colour. The back and drawer actions should behave as they did before.

MowerDashboardAppBar passes the heading label to AppBar along with onBackPress, onDrawerToggle, drawerIcon = null, appBarBackgroundColor and labelColor. AppBar now names three of these differently. The back-press wrapper goes to onNavigationClicked, the background to background, and the colour to textColor. drawerIcon no longer seems to exist, so I drop that argument. I keep the remembered MowerDashboardScreenBackPress and MowerDashboardScreenDrawerToggle wrappers as they are, and the brand switch stays the same: "mcculloch" maps to charcoalGray and any other brand passes null. I still need to check AppBar's defaults to confirm that leaving out drawerIcon gives the same visual result as passing null.

This is a rename to match the components and nothing more, so I'm not adding any adapter layer. The screen file also changes to call MowerDashboardAppBar and to use the heading field. A preview or screenshot test should pin down the background colour, the text colour for mcculloch versus other brands, and that the navigation tap calls onBackPress.